Several things on the welcome screen are wrong. The profile update sends a request built from a row of nulls and an unexplained number, 63576, so the values it really carries are unclear. The gate that allows saving the profile checks the user table, not the stored settings. The tap that should open the team member list is wired to the wrong part of the layout. We want the request to carry clear default values, the gate to look at settings, and the team list to open from the right area.

Right now the profile save builds an `UpdateProfileRequest` and fills the trailing arguments with nulls and the value 63576. The comment says that value only marks the arguments left at their defaults. I want the call to spell out the constructor's defaults instead: country id 0, "0" and "0" for the OTP and code fields, "1" for phone optional, and "blue" for the theme. Then the call goes to the ordinary constructor, with four trailing values where it had six. Anyone reading it can see what the server gets. I still need to check that these literals match the constructor's declared defaults, because a mismatch would quietly change what is sent.

The gate in the settings flow calls `getUserDao().findUserById(defaultUserId)`. That asks whether a user exists, but the comment around it is about visiting settings. So I want the lookup to go to `getUserSettingDao().findByRowId`. The comment notes that `defaultUserId` can be null when no login data is stored. I need to confirm that `findByRowId` handles a null id and returns null, so the save is skipped and nothing throws. `isSettingsSaved` is still only set in `onActivityResult`, so a recreated activity still has to visit settings again.

The team click listener is on `layoutTeam`. The area meant to open `TeamMemberListActivity` is probably `layoutBottom`, so the listener moves there and keeps `teamRequestCode`. I also give `ViewModelInitializer` its type argument, `Lambda<ProfileViewModel>`.

Tests should check three things. The request fields should equal the explicit defaults. A tap on the bottom layout should start the team list with the team request code. The profile save should happen only when a settings row exists and settings have been saved.